On the ordered-tickets screen, pulling to refresh can wipe out the user's saved orders. When the server replies with something other than an order list, such as an error object, the screen crashes or loses the orders it had stored locally. A bad reply should leave the displayed and cached orders as they were, so a server hiccup never erases the order history.

Right now onResponse stops the refresh spinner and then calls orderDao.delData() before it looks at the reply at all. After that it parses jsonStr with Gson into a List<MyOrderModel>. The server sometimes answers with an object instead of an array, probably an error message. When that happens gson.fromJson throws JsonSyntaxException, and the local table has already been emptied. Nothing catches the exception, so the callback blows up and the cache is gone either way.

My fix is to move the deletion so it happens only after I know what the reply means. The empty-reply branch keeps its current meaning: the user has no orders, so I clear the table, set the adapter to null and show noOrder. In the other branch I wrap the parse in a try/catch on JsonSyntaxException. On failure I log the error and return, so the adapter and stored rows stay as they are. On success I delete the old rows, set the adapter and create the new rows. I considered parsing into a generic JsonElement and checking whether it is an array, but that is more code for the same result. One side effect: noOrder is set to GONE before the parse, so it stays hidden after a failure. That is acceptable, because the old list is still on screen. A test should pin down three cases. An object reply keeps the cached rows and shows no crash. An empty reply clears them. A valid array replaces them.